The webview link listener is tied to the cyber-protection purchase screen, so it can't be used on the postpaid product page. The other product-page listeners already target that page. This one should too, taking a plain URL and reporting clicks the same way they do.

Right now WebviewUrlClickListener takes a BuyCyberProtectionFragment and a Ref.ObjectRef<String> holding the URL. On click it inserts the MSISDN into that URL; the text becomes "null" when the subscriber is not a ContractSubscriber or has no MSISDN. It then opens the web view and calls fragment.handleItemClick with the view, or null when the view is not a ListItemView. The other product listeners point at ProductPostpaidFragment and are moving to onItemClicked. This one uses a different fragment type and a different callback name, so the postpaid page can't reuse it.

I'll change the constructor to take ProductPostpaidFragment plus a plain String url. Internally I'll keep an ObjectRef built from that string, so the body of onClick can stay as it is. I'll switch the call to fragment.onItemClicked. Anything that constructs this listener now has to pass a String and the postpaid fragment, and those call sites still need a look. A test should check three things: the MSISDN is substituted into the URL, the "null" case is handled, and a non-ListItemView is reported as null.